The OpenID key lookup in MiscUtils passes its result between threads through `oq.a0_2`, a holder type with an unclear name whose value sits in a field called `J`. It should use a standard Kotlin reference holder, so readers can follow how the key moves between threads. Behavior must stay the same.

Today the lookup builds a URL for the OpenID keys path and creates a `ReentrantLock` with a condition. It hands an `oq.a0_2<String>` holder to `OpenIdKeyFetcher` and runs the fetcher on the executor from `b0_2.c()`. Under the lock, it waits in `awaitNanos` for up to 5000 ms while `keyRef.J` is still null, then returns whatever `J` holds. The fetcher puts `optString(kid)` into `J`, or null when that string is empty. The logic is fine. The problem is the holder type, whose name says nothing about its purpose. Kotlin's own `Ref.ObjectRef` already does this job through a plain `element` field, so I'm switching to it rather than writing a new wrapper class.

Both ends have to change together: the constructor parameter and the write in `OpenIdKeyFetcher`, and the wait condition and return in MiscUtils. Other uses of `oq.a0_2` probably need a look too. The wait loop, the timeout and the rule that a missing kid leaves the value unset all stay as they are. A test should check three cases: a found key is returned, an absent kid gives null, and a fetch slower than the timeout gives null.